The game packet handler still decodes two server messages, the zone party list (type 18) and an effect's frame data (type 33), that the client has no further use for. The party list is filled into a shared screen list and the frame data rewrites an effect animation's frames, but these appear to be leftovers from an older protocol. They keep dead state and parsing code alive and blur which messages the client actually supports. The client should stop recognising both messages and keep no state for them, while every other message keeps its current type number and format.

Right now the handler has two cases for these messages. PARTY_LIST clears GameScreen.partyList and refills it with one Class_ListEntry per party, built from a type byte, an index int, the leader's UTF name and a member-count byte. EFFECT_DATA looks up an AnimationData through EffectCache.getAnimation using a short id. It reads a byte count of Class_Frame records, each made of four shorts for left, top, width and height, then swaps in the new frames array and bumps data.version. These messages are probably obsolete, so I want to remove their constants, both cases, and the GameScreen.partyList field they feed. That field's doc comment describes it as the zone's parties, and nothing else should depend on it, but I need to search the project to make sure no screen still reads it.

The type numbers are wire values. So I leave 18 and 33 as gaps and do not renumber EFFECT_TEMPLATES (19), OPTION_TEMPLATES (34) or any of their neighbours. Shifting them would break compatibility with the server. The main edge case is a server that still sends type 18 or 33. Once the cases are gone, those bytes fall to whatever the switch does with unknown types. I need to check whether that path skips the payload or leaves it unread and desyncs the stream. I also need to confirm that Class_Frame, AnimationData.frames and AnimationData.version are still used elsewhere, for example by the effect image path, before I decide whether any of them or their imports can go. While I'm nearby, I'll fix the CreateCharScr comment to refer to GameScreen.parts and Player.partOffsets.

A test should feed the handler a PARTY message and an EFFECT_TEMPLATES message and check that they still parse exactly as before. It should also confirm that the constants around the removed ones keep their values.